When modulators are moved into a chain that has no ModulationManager, the modulation links they had in the source stay behind. The device still reports modulations for a modulator that has left, so the links dangle. Moving into an unmanaged chain should drop those links.

In executeMove, a first execution with a ModulationManager and no create sets up a ModulationPreserver before the modulators leave the source, so their links are released and carried over. When hmc is null, the only branch handles create, which copies through a ModulatorCopier without modulation data. A plain first-time move into an unmanaged chain does no modulation handling at all. The source's links to the moved modulators are therefore never given up, and the device keeps modulations for them.

I add a branch for that case, a first execution without create, that builds the same ModulationPreserver from this chain and mods. The source manager then gives up the links, and nothing here restores them. I still need to confirm that the restore step is skipped when hmc is null. Undo replays keep applying only move commands. The test moves k1 into a fresh BasicModulatorChain, then checks that k1's chain is that chain and that device.getModulations(k1) is empty.